The hash-backed immutable set still sits on the older set base class and uses its old names for the iterator, list view, hashing helper and size/offset hooks. Its sibling single-element sets already use the newer read-only set hierarchy and naming. Bring the hash-backed set onto that same base and vocabulary so the family compiles and reads consistently, with unchanged behaviour.

RegularSet currently extends ImmutableSetBase. It overrides elementIterator(), which returns asList().listIterator(0). It builds its list through asImmutableList() with ImmutableList.construct(elements, size). It probes its open-addressing table starting from Hashing.hash(target), and it reports its bounds through internalSize() and internalOffset(). The singleton sets are moving onto ReadOnlySet, with unmodifiableIterator(), isPartialView() and copyIntoArray(). So this class has to follow, or its overrides stop matching the parent. I am making it a rename-and-rebase only. The iterator becomes unmodifiableIterator() returning a ReadOnlyIterator from asList().listIteratorImpl(0). The list hook becomes createList() using ReadOnlyList.ofArray(elements, size). The probe seed comes from HashMixer.mix, and the bounds hooks become endIndex() (still size) and startIndex() (still 0). I am deliberately not touching the probing loop, the mask wrap, or the null-table early return.

The main risk is that HashMixer.mix does not produce the same values as Hashing.hash. The builder that lays out the table must use the same function, or contains() will probe the wrong slots and miss elements. That needs checking in the builder. I also need to confirm that listIteratorImpl and ofArray exist on the new list type with those semantics. A test should build sets of several sizes, including ones that force wraparound, and assert contains() for members and non-members. It should also check iteration order, size, and that the empty instance contains nothing.